The canvas field that holds the player's Hero is named `game`. Readers keep mistaking it for a game-state object, for example in `weapon.owner == GameCanvas.instance.game`. Rename it to `hero` everywhere it is used, tests included, without changing behaviour.

This projectile class compares `weapon.owner` against `GameCanvas.instance.game` in two places. For case 4 and case 7, a match picks `frameSeqs[2]` when facing -1 and `frameSeqs[1]` otherwise, while other owners use the two-frame loop. In the default branch, a mismatch picks `frameSeqs[4]`. The field is really the player's Hero, as the `Hero player = GameCanvas.instance.game` line elsewhere shows, so `game` misleads readers. I rename the field itself to `hero` and do not add an alias or accessor. That keeps a single name and lets the compiler flag every stale use.

Each access changes with it. That covers the identity checks here and in WeaponKind's team argument and Behavior's projectile-owner test, and the null guards in Guard, PatrolEnemy, EnemyRow and Boss. It also covers the null reset in MainMenuScreen and the Emulator and PlayTest helpers. Equality and nullness semantics stay identical. The existing tests should pass unchanged apart from the renamed field. They pin down that `hero` is null on the story page and set once the level appears.